The pigeon entity converts between degrees and radians in several places, and each place writes the conversion factor differently. One uses a long literal with a comment explaining it, one computes pi over 180 inline, and two use a bare 0.017453292F. This is hard to read and easy to get subtly wrong. All of these conversions should use the game's shared named constants, and yaw-based movement, facing and mouth-position maths must behave exactly as it does now.

Right now `yawOf` multiplies the result of `Mth.atan2` by 57.2957763671875D, with a comment explaining that this is degrees per radian. `horizontalDirection` builds its factor inline as `(float)Math.PI / 180F`. Both `forward()` and the mouth-anchor code multiply `getYRot()` by 0.017453292F. All four are the same two conversions written three different ways, and a reader has to recognise each literal. `Mth` already provides `RAD_TO_DEG` and `DEG_TO_RAD`. I'll use those everywhere, and drop the part of the `yawOf` comment about the constant because the name now says it. I'm not adding a local helper or constant in this class: the shared ones already exist, and the rest of the project probably uses them too. I should check the other files for the same literals.

The main risk is a small numeric change. The old literals look like float-precision values, and `Mth`'s constants are probably floats of about the same value. The product of `getYRot()` and a float factor is still computed in float before being widened to double in the anchor code and in `horizontalDirection`. So I expect the results to be identical, or off by at most a rounding step, but I should confirm the exact definitions in `Mth`. A test should pin down that `forward()` at yaw 0 gives (0, 0, 1) and at yaw 90 gives about (-1, 0, 0). It should also check that `yawOf(horizontalDirection(y))` returns roughly y for several angles, and that the mouth offset at yaw 0 still maps local (x, y, z) to (-x, y, -z).